The click listener that sends the select-game screen to either the laser game or the mouse game is hard to read and maintain. Its field is called `$id`, and the constructor parameter is an unnamed `i`. Each branch of `onClick` copies the fragment into a numbered local, reads an unused default-mode constant into a throwaway variable, and repeats everything with "2"-suffixed names. I want the listener cleaned up so each branch reads plainly. The behaviour must stay exactly the same, including the null check, the ad gating and which action runs for which id.

Today `GameSelectClickListener` keeps a public `$id` and the `SelectGameFragment`. In `onClick` it switches on `$id`. For 0 it passes the fragment through `maybeShowAd` with a `LaserSelectGameAction`. For any other value it does the same with a `MouseSelectGameAction`. Both branches first alias `this.fragment` into `selectGameFragment` or `selectGameFragment2`. Both also assign `SelectGameFragment.DEFAULT_MODE` to `i` or `i2`, which is never read. Then they null-check the fragment with `Intrinsics.checkNotNullParameter`, fetch the ad view model and the activity, null-check the activity, and call `maybeShowAd`. The noise comes from the dead locals, the aliasing and the numbered names. The numbered names exist only because both case labels share one switch scope, so reusing the names would clash.

I'll give each case its own braces. That lets both branches use the same names, `adViewModel` and `requireActivity`, and refer to the field directly. I'll drop the unused `DEFAULT_MODE` reads, rename the field `$id` to `id`, and rename the constructor parameter `i` to `id`. I considered merging the two branches, since they differ only in the action passed to `maybeShowAd`. I'm leaving them separate to keep the per-branch comments and to match the neighbouring listeners, `GameTranslatorClickListener` and `GameMouseClickListener`, which get the same cleanup. The class doc comment still says `$id`, so it needs updating too.

One behavioural detail matters. The null check on the fragment happens before `adViewModel()` or `requireActivity()` is touched, and that ordering has to stay. Dropping the `DEFAULT_MODE` read is probably harmless because it is a static constant, but I should confirm that reading it triggers nothing. `id` is public, so renaming it affects any code that reads `$id` directly. I still need to check callers, though most probably only use the constructor, whose positional signature stays the same.

A test should confirm three things. Id 0 hands a `LaserSelectGameAction` to `maybeShowAd` with the fragment's activity. A non-zero id, including a negative one, hands over a `MouseSelectGameAction`. A null fragment throws before the ad view model is reached.